The current user's reminders are read in two places, the "my list" screen and the cloud sync, and each builds its own query with its own sort order. One shared way to get them, earliest first, would keep the two consistent.

Today CjrlMyListActivity and CloudSyncService each query CjrlColumns.CONTENT_URI themselves. Both filter on UUID equal to the user's adding id, convert the cursor with CjrlData.getDataListFromCursor, and close it. They sort differently, though. The list orders by CAST(TIME AS INTEGER) ascending. The sync uses CjrlColumns.DEFAULT_SORT_ORDER, and I still need to check what that expands to. TIME is probably stored as text, so the numeric cast is what gives a true earliest-first order when values differ in length.

I'll add a static helper in ProviderUtil next to the existing insert and update helpers. It takes a ContentResolver and returns an ArrayList of CjrlData, so callers never handle a cursor. It closes the cursor itself and uses the numeric ascending order. Both callers switch to it and drop their Cursor and CjrlColumns imports. The sync keeps its own uuid variable because that value is still sent with the request. One effect is that the sync now sends times in numeric order, which needs a check against the server's expectations. A null cursor from the provider would throw here, as it already does in both callers. A test should pin down that only the current user's rows come back, and that times with different digit counts sort numerically.